The inbox's bulk actions misbehave when the conversation list changes underneath them. If a marked thread disappears (deleted by another app, then dropped by a reload), pressing Delete in edit mode hangs the app. "Mark all as read" walks the live list from a background thread, so a reload during it can refresh the wrong rows. If marking fails, the failure is hidden and edit mode closes as if everything worked. Delete should release marks whose threads are gone. Mark-read should update the right rows. A failure should be reported, and the user's marks kept so they can retry.

Today the mark-read task in MainActivity reads `arrConversation` and `inboxFragment.arrThreadIdMarkToDelete` directly inside `doInBackground`. It also sets `read = 1` on the list entries from that thread, and publishes the integer index `i` so that `onProgressUpdate` can call `notifyItemChange(i, 1)`. The UI thread can change `arrConversation` while this runs, for example when a reload replaces its contents. When that happens, the worker iterates a list that is being modified, writes to objects off the main thread, and hands back indices that may now point at other rows. Any exception is swallowed with an empty catch. `onPostExecute` then calls `inbox_toolbar.performEditDoneClick()` regardless, so the user leaves edit mode believing everything was marked.

I want the background work to see a stable snapshot and the UI thread to own the list. So at the start I copy both `arrConversation` and the marks into local ArrayLists, and the worker loops only over those copies. What crosses back to the UI thread is the thread id, not the position: the task becomes `AsyncTask<Void, Long, Void>`. In `onProgressUpdate` I search the live list for entries with that id, set `read = 1` there, and notify each matching position. A row that moved is still found, and a row that vanished is simply skipped. I considered synchronizing on the list instead, but the adapter reads it on the UI thread without locks, so a snapshot is the simpler fix.

For failure, I record a `failed` flag in the catch. In `onPostExecute` I show a Toast ("Can not mark all as read ...") and deliberately skip `performEditDoneClick`, so edit mode and its marks stay in place for a retry. Threads marked before the exception are still marked in the provider, and their rows were already refreshed through progress updates. A retry just marks them again, which should be harmless.

Delete has a worse problem. `onDeleteClick` loops while marks remain and removes the first mark only when it finds a matching entry in `arrConversation`. If a marked thread is no longer loaded, nothing is ever removed, and the while loop spins forever on the UI thread. I add a `found` flag per pass and drop the head mark when no entry matches. That keeps the loop's one-mark-per-pass invariant, and the entry, mark and adapter row for real matches are still removed together. I update the comment to say that stale marks are dropped.

Separately, `BackgroundFragment` is added with the tag "ChangeBubbleColorFragment", which looks like a copy-paste slip. I change it to "BackgroundFragment" to match its back-stack name. I still need to check whether anything looks fragments up by either tag before relying on the change.

A test should reproduce the stale-mark case. Enter edit mode, mark a row, delete that thread through the content resolver, and trigger a reload through the permission result. Wait until the list is empty and no loader is running, then press Delete. It should return rather than hang, and the delete button should end up disabled. For mark-read, it would be worth checking that rows are marked by thread id even if the list is reordered mid-task. It would also be worth checking that a failure leaves edit mode open and shows the toast.